When a ConsentQuery is read back from XML, its StateID child is lost: the status ID that was set before marshalling is missing after unmarshalling. A ConsentQuery should round-trip with its StateID intact, so a consent query received over the wire still carries its state.

ConsentQueryUnmarshaller's processChildElement casts the parent to ConsentQuery and checks the child against known types, PatientID among them. For each match it calls the matching setter, which per the comment also adds the child to the child list. Anything unmatched is dropped, and the comment says outright that StateID is among the dropped types. So setStatusID works when building an object, and the marshaller probably writes the element, but unmarshalling throws it away. The fix is one more instanceof branch for StateID, from the elgatoken package, that calls cq.setStatusID. That follows the existing pattern and avoids a generic catch-all that would also keep unwanted children. The comment should then stop naming StateID as dropped.

The round-trip test in ClaimsRoundTripTest should set a StateID with value "state-3" next to the PatientID and assert that getStatusID().getValue() returns it after roundTrip. That proves the StateID survives alongside the fields already handled.